When a GravityDialog is created with a ContentInflatedListener, any window size or gravity the listener sets on the inflated view is lost, because the dialog's default transparent wrap-content layout is applied afterwards. Callers need their listener's layout and gravity settings to stick.

Right now the GravityDialog constructor calls inflateContent(layoutRes) first, and that calls the ContentInflatedListener. Only after that does it take the Window, set a transparent background and call window.setLayout with WRAP_CONTENT for both dimensions. So if the listener calls a layout or gravity setter, the constructor's own setLayout runs later and resets at least the size to wrap-content. The existing comment even says the listener sees a default-sized window, which is exactly why its choices don't hold.

The fix is to move inflateContent to the end of the constructor, after the window defaults. I prefer that to dropping the defaults or checking whether the listener already set something, because the defaults stay as the fallback and anything the listener does simply overrides them. Both comments need rewording: the constructor one should say inflation now runs after the defaults, and the one in inflateContent should no longer say the window layout is "set afterwards". If getWindow() returns null, the reorder has no effect there. A test should build the dialog with a listener that sets a non-wrap layout and check that it is still in place once construction finishes.